Navigation commands only accept an args map whose values are non-null, so a caller that has an optional argument with no value cannot hand it over as null. It has to drop the key or invent a placeholder. Commands should accept maps that may carry null values, consistently across every command.

Today DeleteStoriesCacheNavCmd overrides executeWithActivity and executeInCompose with args typed as Map<String, Any>. Both forward the map to a private concreteExecute with the same type. That concreteExecute returns false when there is no Activity and otherwise clears the stories cache together with its statistics and shows a toast. The signatures are overrides, so the element type has to match whatever the NavCmd interface or AbstractNavCmd declares. Once the base declarations move to Map<String, Any?>, every subclass has to follow or it stops compiling. That includes the sibling deletion commands, the deep-link commands, the SelreTix commands and the CleanNetworkInstancesNavCmd execute overloads.

Here I widen all three signatures, including the private helper, to Map<String, Any?>. This looks safe, since the shown body of concreteExecute never reads a value from args, though the rest of the body probably needs a quick check. I'd rather not put a cast at the call site, because that would keep the narrower type alive for no reason. A test should confirm that a map containing a null value runs without error, and that a null Activity still yields false with nothing cleared.